Several places open the "ai_alarm_prefs" preferences file by spelling out its name, and some read device-protected storage while others do not. The upsell dialog is one of them. Every reader should reach the preferences through one shared accessor, so they cannot drift onto different stores.

Right now UpsellGate.show calls activity.getSharedPreferences("ai_alarm_prefs", 0) inline to read "trial_eligible" before it builds the UpsellDialogFragment. AlarmSyncManager does the same thing in getReviewStore and ackText. AlarmDatabaseHolder.prefs builds its own device-protected context. With the file name and mode copied into each site, a change to where preferences live, such as moving them to device-protected storage, would have to be found and made by hand everywhere. Any site that gets missed quietly reads a different file.

I am sending these reads through AudioCacheUtils in the app.alarm.audio package. AudioCacheUtils.getPrefs covers the plain store, and getDeviceProtectedPrefs covers the holder that already used device-protected storage. I keep the two separate, so no caller changes which store it reads. For UpsellGate that means getPrefs, plus a new import. I should check that getPrefs really opens the same file in private mode. A test should confirm the dialog still reads the same stored value as before.